The tablet latest-news screen crashes when the system saves its state (for example on rotation or when the app goes to the background) before any news has been selected. This happens when the news list never loaded, so no item was ever picked. The screen should save and restore cleanly whether or not a news item is selected. When it comes back, it should simply show no selected news instead of crashing. This matters because users on a bad connection can hit this just by turning the tablet.

Right now onSaveInstanceState reads each field of selectedNews (id, title, halfTitle, description, thumbnail, pubDate, category, video, videoUrl) without checking it first. If the news list never arrived, nothing was ever selected and selectedNews is probably still null, so the first field read throws. onRestoreInstanceState has the mirror problem. It always builds a new News from the "NewsId" key and then goes on to show it, even if no news was ever saved. The featured-news tablet activity has the same two spots and gets the same treatment alongside this one.

I'll guard the save with a null check on selectedNews, so the news keys are only written when a news item exists. On restore I'll check containsKey("NewsId") and return early if it is missing. That avoids building a News with a null id and then trying to display it. I key the restore on "NewsId" in particular because it is the first key written and is always present when any news was saved, so both sides stay in step. I won't write a placeholder News or empty strings, because restore would then try to show a fake item. "GroupSelected" and "BreakingNews" are still written unconditionally. The early return sits after super.onRestoreInstanceState, so the base state is still restored. Whatever follows in onRestoreInstanceState is also skipped, so I need to check that nothing there has to run.

A test should rotate the activity with no news loaded and expect no crash and no selected news afterwards. A second test should rotate with a selected news item and check that every field survives the round trip.